The action dispatcher, along with many other lambda and callback classes, returns the unit result through a singleton whose name, I_2 from package C4, is unclear, instead of Kotlin's own Unit. The same holds for pairs built through another unclear type. Anyone reading or maintaining these callbacks has to know that this odd singleton means "no result." They also cannot tell whether the callers receive what they expect. Every callback that returns nothing should return the standard Kotlin Unit, and every place that builds a pair should use Kotlin's Pair. Behaviour stays as it is, so the code reads plainly and fits with ordinary Kotlin.

In ActionDispatcher, the invoke branches for kinds 0, 5, 7 and 8 do their work and then return I_2.INSTANCE from C4. Kind 0 may open a handoff with a ClosureCallback. Kind 5 fires the clickable's action if its flag v is set. Kind 7 calls a callback. Kind 8 stores coordinates and, while the pending flag is set, runs the bounds check before clearing the flag. Each of these is really a function that returns nothing. The I_2 singleton is probably serving as Unit. Other files follow the same pattern: they return C4.I_2.INSTANCE from Function0, Function2 and Function4 implementations, and they build C4.l_2 objects where a Pair is meant.

The fix is to return Kotlin's Unit directly and drop the C4.I_2 import. I could leave I_2 in place and only give it a clearer name, but that keeps a second unit value around. Anything that compares results against kotlin.Unit, or that the Kotlin runtime expects to be Unit, would still see a different object. Moving to the real Unit everywhere removes that risk. This only holds if the change is made consistently across the project, so the other callback classes, DefaultProviderFactory and ComposeLambda switch in the same pass. There, C4.l_2 also becomes kotlin.Pair, and reads of its fields a and b become getFirst and getSecond.

The other branches keep their return values. Kind 4 returns a negated Boolean, kind 6 returns a Float, the scroller branch returns a new z0.f_2, and kinds 1 and 2 delegate to other code. The only risk is a caller that checks identity against I_2.INSTANCE or casts a result to I_2. That would now break, so I still need to search the project for remaining uses of C4.I_2 and C4.l_2. I also need to see whether anything still type-checks against them, and whether the C4 classes can be deleted afterwards.

A test should call ActionDispatcher with kinds 5, 7 and 8 and assert that the result is exactly kotlin.Unit. It should also confirm the side effects still happen: the click action fires only when v is true, the callback is invoked, and delegate.w ends up false with u set to the coordinates. A similar check on the pair-producing code, such as the IndexOfAny branches, should confirm it now returns a kotlin.Pair with the same first and second values.